The cart's select-all control goes out of step with what is actually ticked. When a user ticks every shop one by one, select-all shows as ticked, but the next tap on it does not clear the selection. After an item's count changes and the cart reloads, the rows come back unticked while select-all and the totals can still show the old selection. Select-all and the totals should always match the ticked rows. Both cases need tests.

Today CartActivity flips isSelectAll only in the img_select_all click handler. The per-shop and per-goods handlers work out allShopSelect and set the select-all icon from it, but they never touch the flag. So after both shops are ticked by hand the icon shows selected while isSelectAll is still false. Tapping select-all then flips the flag to true and re-selects everything instead of clearing it. The reload path has a similar gap. When the cart list is fetched again, after a plus or minus for example, the adapter is refreshed with unticked rows, but the flag, the icon and the totals keep their old values. I'll set isSelectAll = !allShopSelect.contains(false) right next to each icon update, so the flag follows the icon. After a reload I'll reset the flag to false, set the icon to icon_select_normal, and call getTotlaMoney(). I'm not adding a separate sync pass.

In CartTest, one test should tick shop 0 and shop 1, check that select-all is ticked, then tap it and check that everything clears and tv_total_goods_num is "0". A second test should tap select-all, see "3", then tap plus on goods(1, 0) and wait for cart/index to come back. It should then check that the rows are unticked, select-all is clear, the totals read "0" and "0.00", and checkout shows the toast "请选择商品". A last tap on select-all should tick the rows again, which shows the flag really was reset.